Callers of the phone-history row use several different property names for the same data, such as buddyName or callbackDisplayName for the name and itemId, voicemailId or callLogId for the id. Each consumer reads its own set. All of them should agree on one consistent set of names for the row's identity, number and display name, so the list, cover and voicemail views stay in step.

In the voicemail list cover view, onCallbackRequested passes item.buddyName and item.callNo to requestCallback. onDeleteRequested, onMoreRequested and onMoreMenu hand item.itemId to removeItem, showMoreActions and showMoreMenu. The row class now exposes a single id, number, displayName and lineId, and the other consumers are moving to them too: the chat cover and the voicemail manager switch from voicemailId and the callback-prefixed fields, and the summary view switches from callLogId. If this view keeps the old names it stops compiling against the consolidated class. I could keep the old names as aliases on the class, but that preserves the ambiguity the consolidation removes.

The behaviour must not change. Delete still removes the row only when item.removed is set and dismisses the cover either way. More actions still show only when the item is collapsed and ready. A test should check that the callback receives the display name and number, and that the id reaches removeItem and the more-menu calls.